Several PrisaVan watch features do nothing or fail today, even though the screens that use them work with other watches. The long-sit reminder cannot be set. The night SpO2 switch and the SpO2 alert's lower bound do not reach the watch. Workouts recorded on the watch never appear in the app. Unbinding leaves the phone's bond and the stored watch behind. It is also unclear whether the day's goals, and a DIY dial left on its default background, actually arrive. Each of these should work from its existing screen and be covered by a test against the simulated watch.

The PrisaVan control helper already reads the long-sit reminder, reads and sets the all-day SpO2 switch, and reads women's-health settings. It has no overrides for setting the long-sit reminder, setting the SpO2 warning, setting the night SpO2 monitor, reading sport history, reading workouts when a phone workout ends, or removing the bond. Calls from the device-settings model, the SpO2 monitor screen, the sport service and the unbind flow therefore fall through to the base `WatchControlHelper` and probably never reach the watch. I am adding those overrides to the helper. This test class is where I prove each feature end to end, going through the same models and helper calls the screens use, against a `PrisaVanWatch` that is in range and bound with `md5_16("7")`.

The night SpO2 monitor uses the same watch switch as the all-day one. So the existing SpO2 test can go on from where it leaves the switch at `1L shl 0x1d`. After turning night monitoring off, `watch.switches` should be 0. Setting a warning of 90 should leave bytes 3, 1, 90 under key 0x63. I am pinning exact bytes rather than just the success flag, because a wrong field order would still answer true.

For the long-sit reminder I call `DeviceConfigViewModel.setLongSitRemind("09:00", true, true, "18:30")` as the screen does. The record kept under 0x5e should read as follows: on (0x80), every 60 minutes, 9:00 to 18:30, then the noon window 12:00 to 14:00 switched on. Reading back through `syncLongSitData` gives "9:0" rather than "09:00". That is how the existing reader formats times, and I assert exactly that instead of changing the reader.

Goals go through `setSportTarget` twice: once with the values, and once with `isSyncWatchSportTarget` set, which is the request's read mode. The test checks that steps, calories and active duration come back as 10000, 400 and 45.

Workouts need the most care. The helper gets a lazily built `PrisaVanSportSyncer` that lives as long as the helper does. It has to remember where the last read ended so that `getSportDataOnSportEnd` returns only newer workouts. I could build a fresh syncer per call, but that would lose that position. I seed the watch with a summary record (type 3, an outdoor run) and a heart-rate detail, then start `SportDataManager.updateLocalSportDataBySuspend` the way the sport service does. The test waits for the row in the sport DAO. The watch's type 3 should map to the app's 1. Calories of 250000 should store as 250 and the duration as 1800. Then I add a later workout and ask `getSportDataOnSportEnd` with a window that covers both. Only the 900-step one should come back, which pins the remembered position. The start time is truncated to whole seconds so that the DAO lookup by start matches. While touching the syncer, `AsyncLogWriter` is now reached through `getInstance()` and finished with `finish()`. `latlngPoints` is appended with `+=`, and `OtaPackageHelper.parseJsonList` becomes generic, so these callers need to compile against those forms.

Unbinding is successful if the model's `loadingState` ends true and the bound-device DAO no longer has the address. `removeBond` lets the caller go on either way, with a 20 s cancel. That means a watch that doesn't answer can't strand the user. The last test covers a DIY dial on the default template background. It waits for `dialPlateBg` to load and then syncs. Once `syncFailed` reads true, the file under the current watch-face id should end in "UFACE". The flag's name looks odd for this use, so I'll check what it means on this path before I rely on it.